When the app opens, the main screen shows no tab content until the user picks a tab, and the News and Following tabs never open their screens. The first tab, News, should show at launch, and all three tabs should display their content when selected.

Today MainActivity keeps a TAB_GRAPHS map from tab label to navigation graph, and it holds only the sections entry. Its comment says the news and following graphs will join later, once the home feed and the following tab exist in the build. The tab listener probably shows a graph only on selection, so at launch nothing loads for the tab that starts out selected. Selecting News or Following probably finds no graph at all. Now that those screens are in the build, I add R.string.tab_news to R.xml.news and R.string.tab_following to R.xml.following to the map, and I update the comment.

To fix the blank start, I call showTabGraph with tabs.selectedTabPosition right after the listener is registered and before readDeepLink. Using the live selected position is better than hardcoding index 0, because it follows whatever tab is actually selected. Calling it before the deep link is read lets a deep link still move to a different screen afterward. I still need to check that news.xml and following.xml exist under res/xml and that showTabGraph resolves a tab position to the right graph. A test should confirm that a cold start shows the news graph and that each tab swaps in its own graph.